In the news list, a story that has no image sometimes shows a picture belonging to another story after scrolling, because recycled rows keep their old image. Rows without an image should show the standard placeholder icon so readers are not shown misleading pictures.

Right now onBindViewHolder in NewsListAdapter only touches holder.newsImage when getImage() is non-null. In that case it loads the base image path from newsData.getUrl().getImage() joined with the item's relative path through Picasso, with icon_placeholder as placeholder and error image. When getImage() is null it does nothing, and the existing comment says so: a recycled holder keeps whatever bitmap it last showed. There is also a subtler race. If the view was recycled while an earlier Picasso load was still running, that load can finish after the bind and paint the old story's image into a row that should have none.

So in the else branch I'll first call Picasso.get().cancelRequest on the ImageView and then set icon_placeholder directly. Setting the resource alone would not be enough, because of that pending request. I'll update the comment to match. A test, probably an instrumented or Robolectric one, should bind a holder to an item with an image, rebind it to one with a null image, and check that the placeholder is shown.